The async tasks' onPostExecute handlers switch on bare numbers such as -1, -10, -11 and -12 to decide which error toast to show. These numbers stand for network and server failures, but nothing names them. Readers have to rely on comments to know what each one means, and they are easy to mistype or let drift apart across tasks. The codes should be referred to by meaningful names, and the same meaning should be shared everywhere they are handled.

Right now GetRecordsTask switches on the processor's result. It maps -12 to the link-timeout toast, -1 to the network-disabled toast, -11 to the unknown-server toast and -10 to a hard-coded "服务器维护中" toast. It also handles 401 and 200. The comment above the switch is the only place that explains these codes. The same four literals appear in GetMeasureTask, GetPwdAysnTask, UpdataAsyTask, AlterPwdAsyncTask, RegisterTask, RegisterAysTask, DeleteRecordAysnTask and UploadPhotoAysnTask, each of which repeats the meaning independently.

I'll refer to the codes through named constants in StatusCode in the net package: CONNECT_TIMEOUT, NET_UNUSABLE, NET_SERVER_UNUSABLE and SERVER_NOT_OPEN. Each task imports that class. Because they are used as case labels, they must be compile-time int constants, meaning static final and initialized with constant expressions. Otherwise the switch won't compile. Their values have to match what the processors return now, or the error branches will fall through to default. The processors probably produce these codes too and should use the same names, which still needs a look. I'm leaving the HTTP-style codes (200, 401, 501) as literals for now. Behavior must not change: a test should feed each of the four codes through onPostExecute and check that the same toast as before is shown.